Several screen tests lay out a RecyclerView by hand before reading or clicking one of its rows, and each does it slightly differently. In UnstartedScreensTest, the episode list is measured with zero specs and laid out at 1000×1000. Tests should get a laid-out row one consistent way, so row lookups behave the same everywhere and stay easy to read.

In UnstartedScreensTest, the episode-switch check calls rvPage.measure(0, 0), lays it out at 0,0–1000,1000, then takes findViewHolderForAdapterPosition(1).itemView to click tv_number. The measure specs here differ from ShopTest, which measures 1080 exactly by 4000 at-most, and from Screens.row and Screens.at, which each inline their own exact 1080-wide layout. Screens.row already promises "Row i of a list, laid out", so I'll route this call through it rather than keep another hand-rolled layout, which could behave differently from the others.

Inside Screens, row and at duplicate the measure/layout code except for height (4000 versus 1920). I'll pull that into a private layOut(list, height, position) that returns the holder or null. row dereferences it and at checks for null. ShopTest and MessageTest switch to row as well. The test should still show that clicking row 1's tv_number plays episode 2, and that after the idle period the player moves on to episode 3.